Multiplayer over Bluetooth breaks in several ways. A packet's 4-byte length header that arrives split across reads is misread, so whole packets are garbled. Failed connection attempts leave their half-open connections unclosed. Cancelling while in the service-search state can fail before any search has started. After a disconnect the wrong event can be reported, telling the game it was the client when it had been hosting. Each case should be handled cleanly.

The receive loop reads the length prefix with a single inputStream.read(readBuffer), retrying once if that read returns -1. It then goes on to treat whatever count came back as the whole header. A stream is free to return fewer bytes, so a prefix split over reads gets parsed from a partly filled buffer. I want to keep the existing retry-once on end of stream and, after it, keep reading into readBuffer at offset count until all four bytes are there. An end of stream in the middle of the header is a broken packet, not a clean close, so I'll throw an IOException there. That way the existing error handling deals with it and no half header gets used. A read that returns 0 is left alone, as it is now.

The other fixes are small. In the connect retry loop, a failed attempt just sets connection to null. I'll close it first, quietly ignoring any IOException from the close, so the stack doesn't keep it open. In cancel, STATE_SERVICES loops over searchIds, which is probably still null if cancel comes before any service search was started, so I'll guard on that. In disconnect, the choice between events 105 and 103 reads asServer at the very end. The teardown probably resets that field before then, so I'll capture it as wasServer on entry and use the captured value.

For a test, I'll feed the host's bluetoothManager an input stream that hands back one byte per read, holding a length of 1 and then one payload byte. I'll call waitForData2 and check that the menu settles in MANUAL_SETUP, so a split header is read as one whole packet.